The font rendering layer still has several overlapping graphics wrapper types (FontGraphics, AndroidCanvasPainter, DeviceGraphics, PdfGraphicsFactory). Callers need to refer to the single GraphicsContext type instead. Without that, shape filling keeps checking for a wrapper type that is going away.

In ShapeAttributeUtils the fill condition runs the paint when the value is a non-Color paint, or an opaque Color with no partial AlphaComposite on g. It also runs whenever g is a FontGraphics, as long as value is non-null. That last clause lets our own text/graphics wrapper fill regardless of composite alpha. Since the wrappers are being merged into GraphicsContext, FontGraphics will no longer exist as a separate type. The import and the instanceof check have to move to GraphicsContext or the file stops compiling.

I keep the structure of the condition exactly and only swap the type. One thing needs a look: anything that used to be a plain GraphicsContext but never a FontGraphics now also takes the always-fill path. That probably suits us, since they are the same wrapper now, but it is worth confirming. A test should check that a GraphicsContext with a translucent AlphaComposite and a non-null Color still fills. It should also check that a null value still skips the fill.